Tapping the FAQ tab on an institute's detail screen twice in quick succession, before the server answers, should leave one clean copy of the FAQ list. It should not end up duplicated or mixed. Overlapping loads need to resolve to a consistent board preview.

The current detail test clicks btnLookFaq once and waits until boardText1 reads "주차 되나요?". That can't tell whether a second click, fired while the first request is still pending, appends a second copy of the rows or leaves stale text behind. I plan to hold the server lock, click twice, and wait until waitingForServer() reports two requests blocked. Then I release the lock, settle, and assert that boardText1 is the FAQ question and boardText2 is empty. An empty boardText2 is what a single FAQ entry should produce. The tab images should still switch to bg_white and tab_left.

Holding the server lock is the only way to get both requests in flight together deterministically, so it is preferable to hoping for timing. The loading code behind the board preview probably needs to drop or replace earlier results rather than accumulate them. Nearby tests for attendance, the map, chats, and boards get the same treatment for overlapping work.